Tapping the fans count on another user's profile page should open that user's fans list. The list should carry a title like "<name>的粉丝" and show the followers the server returns. Right now this flow is not covered end to end. The follow-list assertion also reads "list" as a keyed object, but the API returns it as an array.

The existing follow test in ProfileJobsTest reads the result of social.getFollowList as `getAsJsonObject("list").getAsJsonObject("0")`. That assumes the list comes back as an object keyed by index strings. The response probably returns "list" as a JSON array, so that assertion should index with `getAsJsonArray("list").get(0)` instead. The other parsing in the app that treats list responses as keyed objects also needs a look, because the same mismatch may live there.

Job 66 needs the fans screen itself. Clicking `fans_section_view` on the profile opened from cyzs://profile?userId=2 should launch a page that fetches that user's followers and titles itself with the user's nickname plus "的粉丝". I'll test it through the real link and the real click, not by starting the activity directly. The test should check that the title reads "搭配师Lin的粉丝" and that a known follower, "alice", appears. Together those show the right userId was passed along and the server list was rendered.